The shared JSON callback base class extends and overrides members with unclear names such as `i8.a_2`, `a`, `c`, `e` and `f`. It does not line up with the names that callers expect from the OkGo library. At least one Kotlin caller already overrides `onSuccess` on it. Every data source then has to speak in the same unclear names as well.

The base class should extend OkGo's callback and expose OkGo's own hooks: `onSuccess`, `onError`, `onStart` and `convertResponse`, all taking OkGo's `Response`. Its current behaviour must stay the same, so that subclasses compile and read clearly.

Today `JsonCallback` extends `i8.a_2<T>` and overrides four members. `a` resets the local session through `LoginInterceptor` when the body is a `BaseResponse` with `is_login` false while `AppPreferences` says the user is logged in. `c` toasts `retmsg` when the body is a `BaseResponse`. `e` just delegates to super. `f` converts the body: it uses `clazz` when set, otherwise it reads the first type argument of the generic superclass and caches it in `genericType`. It then hands off to `i8.c_2<T>`. What those letter names stand for is unclear from the names themselves. The Kotlin `SystemApi` already writes `override fun onSuccess` against this class, which does not match a method called `a`. That is a sign the class and its callers have drifted apart.

I want the class to extend `com.lzy.okgo.callback.AbsCallback<T>` directly. The overrides become `onSuccess`, `onError`, `onStart` and `convertResponse`, typed on `com.lzy.okgo.model.Response` and `com.lzy.okgo.request.base.Request`. Conversion goes through `JsonConvert<T>.convertResponse`, and body access uses `body()`. Keeping fully qualified names for OkGo's `Response` is deliberate, because `convertResponse` takes the OkHttp `Response` already imported in this file. I could leave the letter-named members and add aliases, but then there would be two sets of hooks for subclasses to pick between. Matching the library is simpler.

The logic must not move. The session-reset condition, the `instanceof BaseResponse` checks, the `clazz`-first priority and the one-time `genericType` lookup all stay as they are. Only the names they are expressed in change. I should confirm that `JsonConvert` has constructors for both a `Class<T>` and a `Type`.

Every subclass needs to follow. That means `ReleasePostDataSource`, `CommentDataSource`, `SystemApi` and probably other data sources, which must switch to `OkGo.post`, `params`, `execute`, `HttpParams.put` and `response.body()`. `ReleasePostDataSource` should also move from `ToastUtils2` to `MessageUtils`. The main test is that the project compiles with every override actually overriding something.

Beyond that, a few behaviours need pinning down:
- a subclass declared as `JsonCallback<SomeModel>` should still get a parsed `SomeModel`;
- a response with `is_login` false while logged in should still reset the session;
- an error body that is a `BaseResponse` should still toast its `retmsg`.